The fragment that shows the topic grid uses throwaway local names for the views it restyles and for its grid layout manager. It has `m`, `r1`, `r2` and `glm`. A reader has to look up each resource ID to learn which part of the screen is being recoloured or faded. The same terse style runs through the other screens and helpers. I want these locals renamed so their purpose is plain at a glance. Behaviour, colours and layout must stay exactly as they are.

In `onCreateView`, the fragment looks up three views on the hosting activity and changes how they look. It finds the `activity_main` LinearLayout and gives it the `#FFD1465B` background. It finds the `adView1` RelativeLayout and gives it `#ff5b74`. It finds the `bannerrel` RelativeLayout and sets its alpha to 0.9f. In `onActivityCreated` it builds a two-column `GridLayoutManager` and attaches it to the recycler view. The logic is fine. The only problem is that `m`, `r1`, `r2` and `glm` say nothing about what they hold.

I'll rename them `mainLayout`, `adLayout`, `headerLayout` and `layoutManager`. I want the same names wherever the same view comes up. `WebPageFragment` looks up `activity_main` and `bannerrel` too, so it should use `mainLayout` and `headerLayout` as well. That way the two fragments read alike when someone compares how each one restyles the shared chrome. I'm keeping the casts and the `getActivity().findViewById` calls as they are, and not pulling them into a helper. That would be a structural change on top of a naming pass, and it is easy to get wrong when fragments share views.

The same pass touches the other files, such as `SplashScreen`, `ConnectivityReceiver`, `AssetLoader` and `MainActivity`. Those renames stay local too. In `WebPageFragment.setTitle` the parameter will shadow the field, so the assignment has to become `this.title = title`. Nothing changes at runtime, so a test only needs to confirm that the topic screen still shows these colours and alpha and the two-column grid. No new behaviour needs covering.